DatabaseTest assembles ParadiseDatabase on its own. It deletes "paradise2.db" and then sets up the builder itself: driver, query context, migrations and callback. That setup only copies how the app builds the database at startup, so if the real setup changes, the test keeps passing against a stale copy. The test should use the database the running app actually builds, starting from a fresh file. The DAO round trips, full-text search and sync-trigger checks should then cover the real startup path, including anything the app installs before it creates its container.

Today DatabaseTest runs under the plain RobolectricTestRunner with a bare android.app.Application. In @Before it deletes paradise2.db and calls DelayUtil.databaseBuilder. It sets AndroidSQLiteDriver and Dispatchers.getIO(), adds Migrations.ALL and a DbCallback, and builds the database. An @After method closes it. All of this duplicates what the app does in its container. If a migration or callback changes there, the test doesn't follow, so it checks a hand-made database rather than the one users get.

I want the test to run with ParadiseApp as the application and to take the database from ParadiseApp.getContainer().repository.first. That means using a runner that starts the app the way a device does. On a device, the manifest's content providers run before ParadiseApp.onCreate, and androidx.startup initializes WorkManager there. Robolectric skips them unless asked. I'll write AppTestRunner, which turns on setInstallContentProviders through the sandbox's test environment before each test. That way the startup that schedules work can run. Keeping a private builder copy that just sits closer to the container's would still let the two drift, so I'm dropping that approach. The cast to ParadiseDatabase assumes that repository.first really is that database, which I should confirm in AppContainer.

Two edge cases. First, freshness: I'm relying on each test getting a new application and, probably, a clean data directory, so the deleteDatabase call isn't needed. Second, the container owns the database now, so the test shouldn't close it and @After goes away. The unused imports (Context, AndroidSQLiteDriver, Config, After, the builder helpers) go too. The test methods stay as they are. A separate AppStartTest should pin down the startup itself: the container exists, the reminders, recording and capture channels are created, exactly one unique "cleanup" work is scheduled, and MainActivity opens.